The web container activity has several robustness problems. Leaving the screen can crash if the data receiver is unregistered twice or was never registered. When the user denies storage or camera permissions, or the permission flow ends without a chooser opening, the page's file-upload callback never gets an answer, so later uploads stop working. Taking a photo crashes on Android 7 and newer because a raw file URI is handed to the camera app. Binding WeChat fails without any message. Switching to full screen can crash when the status-bar tint helper is not set up yet. All of these should be handled gracefully.

Right now `unregisterDataReceiver` always calls `unregisterReceiver(dataReceiver)`. If the receiver is null, or this path runs twice, that throws. I'll guard on null and clear the field once it is unregistered, which makes the call idempotent. The WeChat bind request has an empty `onError`, so the user gets no feedback. I'll show a long toast with the existing `bind_wx_fail` string resource, which is probably already used for the failure case on the success path.

The file chooser issue comes from how WebView works. Once `onShowFileChooser` hands us a ValueCallback, it expects exactly one `onReceiveValue`. In the permission callback, the cancel branch only shows a toast, and the grant branch can finish without starting a chooser, so `uploadFile`/`uploadFiles` are left pending. I'll add a helper that delivers null to whichever callback is set and then nulls the field, and call it at the end of both branches. One edge case needs checking: if the grant branch has already passed the callbacks into `openImageChooserActivity`, that method probably stores them somewhere. I need to confirm that the fields `cancelFileChooser` reads are not the same live callbacks that a chooser just launched from that branch will answer later. Otherwise I'd be cancelling a real chooser. For the camera on API 24+, handing a `Uri.fromFile` URI to another app throws FileUriExposedException. I'll switch to `FileProvider.getUriForFile` with the authority "com.raldarel.mtnets.fileprovider" and keep `Uri.fromFile` for older versions. The manifest provider declaration and paths XML need a look to make sure this authority and the target directory are covered. The result handling also needs a look in case it derives the URI from the file path.

In the full-screen toggle, `tintManager` can be null, so I'll create a `SystemBarTintManager` lazily before using it. Tests should cover: unregistering twice without a crash, denying permission and then retrying an upload, capturing a photo on API 24+, a WeChat bind network error showing the toast, and entering full screen before the tint manager has been set up.